The interactive events screen disables something through the old `coroutineScopes` helper when it sets up its list. That no longer matches how the screen should behave. While the events list is shown, the action bar's home button should be disabled, so users cannot back out from it.

At present, once the view is bound and the `ModalProgressIndicatorFragment` is found in `childFragmentManager`, the fragment calls `coroutineScopes(requireActivity()).setEmitLoading(false)`. After that it resets `scrollHandler.onScroll` and `themeTagger`. That call only switches off loading emission and leaves the action bar alone. I want this step to switch off the home button instead. So I take an action-bar controller for the activity from `scopes.LifecycleScopes` and call `setHomeButtonEnabled(false)` there, in the same place in setup.

I still need to confirm that `scopes.LifecycleScopes` exposes `getActionBarController`. The `LifecycleScopes` object in the `health` package only parses event lists, so it is not the one I mean. I also need to check whether anything relied on `setEmitLoading(false)` running here. Loading emission may now stay on, which matters because `ExpoStatusFetcher` now hides the modal progress through `MainActivity.hideModalProgress()`. I am also bringing in `EventsPager` and `InteractiveEventsFragmentArgs`, probably for the paging and navigation-argument work that other files introduce. `requireActivity()` still assumes the fragment is attached. A test should check that the home button is disabled after view setup.